On the main screen only the writer tab shows a real page. The bookshelf, book store and search tabs show a placeholder with the tab's name, so users cannot reach their shelf, the store or search from the main screen. Each of these tabs should show its real page: the shelf, the store's web page and search. The personal tab can stay a placeholder for now. The shelf's manage button should appear only while the bookshelf tab is selected. Pressing it should put the shelf into edit mode, or show a toast when the shelf is empty. Tab selection should also trigger the usual notice popup and redeem-code check.

Today `createTabPage` builds a `HomeWriterState` for the writer tab and returns a centred `TextView` for every other tab. `mTabStates` holds only `BaseTabState`s. On a switch, the previous state gets `onUnSelected` and the new one gets `onSelected`. Nothing is paused or resumed at that point; that happens only in the activity's own `onResume` and `onPause`. Pages are appended to the end of `mTabContent`, and visibility is toggled per tab.

The shelf and search are fragments (`BookShelfParentFragment`, `SearchParentFragment`), so I give each one a `FrameLayout` with a fixed id and add the fragment there. I use `commitNow` rather than `commit` so the fragment exists, and `findFragmentById` finds it, by the time the visibility loop runs. The store is a web page, and `BookCityStateBase` already does that work. A small `BookStoreState` that returns `AppUtils.getDefaultUrl` is enough. `BookCityStateBase` probably isn't a `BaseTabState`, so I widen `mTabStates` to `BaseState` and call `onTabClicked` only behind an `instanceof BaseTabState` check. Until now, a hidden tab's state kept its resumed flag even when the activity paused, since the activity's `onPause` pauses only the current tab's state. With a web page in a tab, that is wrong. So switching away now pauses the previous state if it is resumed, and selecting a tab resumes the new state if it isn't.

The shelf fragment probably expects its host to provide things: the book list, a `ShelfController`, a bottom edit bar, `addHandler`, `showToast` and `setBottomBarVisible`. I need to confirm the exact names against the fragment code. I'll expose these on the activity. The controller comes from `ControllerFactory.createController(2, this)` cast to `ShelfController`. It's unclear what the `2` selects, so I have to check it really yields a shelf controller. Edit mode is signalled through the registered handlers: what 1 enters edit mode and what 2 leaves it. The manage button sets editing on the controller and sends 1. The edit bar's click sends 2. Using messages rather than direct calls keeps the activity unaware of the fragment's internals. It also means the effect lands only after the main looper runs.

The manage button lives in the content area. If I kept appending pages, they would cover it, so pages go in at index 0. `setShelfEditable` checks the current tab, so a late call from the shelf can't show the button on another tab. The tab switch hides the button anywhere but the bookshelf. If the shelf is empty, its handler should refuse edit mode with a toast. If I send the message before any handler is registered, nothing happens. That should be fine, because the bookshelf is the default tab and its fragment is created on first selection. After selection, `NoticePopupManager.showNoticeIfNeeded` and `RedeemCodeManager.checkRedeemCodeOnTab` run with the tab tag.

Other pieces must exist outside this class. The `act_main` layout needs `main_shelf_edit_bar` and `actionbar_manager_main`. The ids `main_page_bookshelf` and `main_page_searchbook` must be defined. The `shelf_no_book_toast` string is needed too. The activity must be a support `FragmentActivity`, which `getSupportFragmentManager` requires. I still need to look at `SlideMenuActivity` to confirm that.

Tests should launch to the main screen and pin down several things. The shelf fragment sits in `main_page_bookshelf` and the manage button is visible. Selecting the search tab hosts the search fragment, hides the shelf page and hides the manage button. Selecting the store shows a visible WebView whose last loaded URL path is the store's path. A second test clicks manage on an empty shelf, idles the main looper, and expects the no-book toast.